The GameActions accessors have names that say nothing about what they do. getValueAt and setValueAt read and write an actor's health. getLayer returns its current animation or state number. getNextValue gives its maximum health. Tests and game logic that call them are hard to follow. The accessors should be renamed for their meaning, and every caller updated, with no change in behaviour.

Today the boss test reads health with GameActions.getValueAt, forces it with setValueAt(boss, 5500), and waits for the daze by polling getLayer(boss) until it returns 2. The test's own comments talk about health and anims 1, 2 and 9 to 11. So these calls are the health field and the animation index, not a value or a layer. The same pattern shows up in the weapons, orbs and continue tests, and in state-machine code that calls setTargetX to pick a state index and setHeight to set a vertical speed. The cause is simply misleading names. Nothing behaves wrongly, but anyone reading the boss logic has to translate every call in their head.

I'll rename in place: getValueAt/setValueAt to getHealth/setHealth, getLayer to getAnim, getNextValue to getMaxHealth, and the other misnamed helpers to match. I won't add new wrappers beside the old methods. Keeping both names would leave two vocabularies for one field. getLayerObject keeps its name because it really does fetch a layer object. Every caller has to move at the same time or the build breaks. That includes ActionStateMachine and UnitStateUpdater and probably other files that still need a look. The existing tests should pass unchanged apart from the call names. For example, the boss should still reach anim 2 after dropping to 5000 or less, and the player should still be refilled to 640 after a continue.